Many screens and loaders turn server error codes into messages with the same few lines. They look the codes up in the local error store and fall back to the general retry text when nothing matches. Every copy must stay in step, and they already differ slightly. This behaviour should be defined once, so each screen reports a failure the same way.

Today ErrorModel.getErrorsFromDatabase returns only the codes that have a stored description. Each caller then repeats a check: if the list is empty and the code array is not, it adds an ErrorModel for the first code with R.string.error_retry. That check appears in fragments, activities and AsyncLoader, each with its own way of getting a Context. FragmentCpItem even passes getActivity() to the lookup but uses a separate context field for the string. I want a single static method next to getErrorsFromDatabase that does the lookup and the fallback with one Context. That is better than changing getErrorsFromDatabase itself, because other callers may rely on it returning an empty list. I'll also need to import R into the entity.

The edge cases need to stay exactly as they are. An empty code array still gives an empty list, because the length check guards errorCodes[0]. When some codes match, no retry entry is added. Every getErrors copy then switches to the new call. A test should pin down three cases: no match gives one entry with the first code and the retry text; a partial match returns only the stored entries; empty input gives an empty list.